The client-side Leviathan body is built with a hard-coded length of 350. That is meant to match how far back the server pushes entities behind the head. If the server span ever changes, the rendered body silently drifts out of sync. The client length should follow the server's value automatically.

Right now ActiveClientEvent constructs its LeviathanBody with a literal 350. The doc comment says this matches the 350-point span the server pushes behind the head in applyPhysics. Nothing enforces that match beyond the comment. If someone tunes the server-side span, the client keeps drawing a 350-point body, and collisions and visuals disagree. The Shipbreaker client state carries the same literal, so I'll treat both together.

I'll use a shared BODY_LENGTH constant on LeviathanPath in the common package, reachable from both client and server, and pass it to LeviathanBody. Shipbreaker gets the same treatment via ShipbreakerPath.BODY_LENGTH. The other constructor arguments (8, 10f, 12f) stay as they are. The server's applyPhysics probably still needs a look so it reads the same constant instead of its own 350. Otherwise the duplication just moves. The doc comment's "350" should probably be reworded too. A test could assert that the client body length equals LeviathanPath.BODY_LENGTH.